The delete-notification dialog code has an unused local `Locale` variable taken from `Config.locale`, plus imports that exist only to support it. This dead code adds noise and lint warnings. As part of a wider readability cleanup, it should go without changing how the dialog behaves.

In `DeleteNotificationDialogFragment`, the dialog-building code reads `Config.locale` into a local `locale` right after setting the title. Nothing uses it: the message comes straight from `getString(R.string.nemplads_notification_delete_dialog_message)` with no formatting arguments. That local is the only reason the `Config` and `java.util.Locale` imports exist. I could instead make the message format with the locale, but the string resource takes no placeholders, so removal is the honest fix. Reading `Config.locale` looks like a plain field access, so dropping it should not change behaviour, though I'll confirm it isn't a getter with side effects.

Other files in the same cleanup rename vague identifiers, such as `str` to `errorMessage` in the `onError` callbacks and `latitude` to `geoUri`, without changing logic. There is nothing to test here beyond the project compiling without warnings and the dialog still showing the same title, message and "Slet" button.